The correspondentTypeCode field on the modify-communication struct is annotated with the communication type domain instead of the correspondent code domain. Its values are correspondent codes, so validation and code-table lookups run against the wrong domain. It should use the correspondent code domain, matching its meaning.

Right now ModifyCommunicationDetails marks correspondentTypeCode with a DomainDefinitionAnnotation whose main is COMMUNICATION_TYPE_CODE on a CODETABLE_CODE base. The field holds a correspondent type, so the domain is simply wrong. The class javadoc even records the mismatch as a deliberate difference from ModifyCommDetails and warns that values need mapping by hand. CreateCommunicationDetails has the same wrong annotation, so I am correcting both together and keeping the create and modify structs consistent.

I am only changing the annotation's main value to CORRESPONDENT_CODE. Mandatory stays false and the base stays CODETABLE_CODE. The field's default of an empty string is unchanged. I am trimming the javadoc so it no longer lists the domain difference. The communicationsText and ticketID differences remain, so hand mapping is still needed. serialVersionUID stays the same because the field set does not change. A test should check that correspondentTypeCode's annotation reports CORRESPONDENT_CODE on both structs. Callers that validate against the old domain probably need a look.